The download collections grid still configures its layout calculator through explicit setter calls for the manager, column count, spacing and items. The other grid adapters now assign these as properties. This adapter should match them and keep building, with unchanged layout behaviour.

In `preparingContentItemsAreDone`, when `contentItems` is not empty, the adapter calls `setManager`, `setNumberOfColumns`, `setSpacing` and `setItems` on `calculator`. It then starts the calculator twice, and only the second result decides whether the recycler view reloads. The search, free-collections and new collection adapters all assign `manager`, `numberOfColumns`, `spacing` and `items` directly. The calculator is probably declared with Kotlin properties now. If so, the Java-style setter calls no longer compile from Kotlin, and property syntax is the only option.

I am switching the four calls to plain assignments and leaving everything else alone. That covers the `!!` handling, the cast to `TWXFreeFlowLayoutManager?`, and the `TWXPixelKit.scaledPixel` scaling of `spacingVertical`. The double `start` call and the empty-list branch stay as they are. Other callers of these setters still need a search. A test should check that the column count, scaled spacing and items reach the calculator unchanged, and that reloading still depends only on the second `start` result.